DensityUtils is imported from several different packages across the app: ui, display, density, common, and a copy under mhvp. This file still uses the ui location and calls dialog.display(). Both are out of step with the consolidated core utilities and dialog API, so the file should build against them again.

This activity imports DensityUtils from com.calravo.core.utils.ui and ends its dialog setup with dialog.display(). Across the codebase the same helper is reached through several packages: ui, display, density, common, and a local mhvp copy. The core library is probably settling on com.calravo.core.utils.device for DensityUtils, next to DeviceUtils. Leftover references to the old packages would then stop compiling. The dialog call looks like the same kind of drift, because the sibling ChuChuChatActivity is also moving from display() to show().

I am pointing the import at com.calravo.core.utils.device and switching the call to show(). I am not adding local shims or aliases for the old package, because every other caller is migrating together. I still need to check that show() behaves the same as display() did for this dialog type. The project compiling is the main check. A quick manual test that the dialog still appears would confirm the rename.